The live face screens each use a shared swipe listener whose vertical callbacks are named onSwipeTop and onSwipeBottom. That listener is being dropped as the app moves off the old utility libraries. The screens need one app-level touch listener that handles swipes, taps and double taps, so that gesture behaviour stays consistent everywhere.

ActivityLiveFaceFlip attaches an anonymous SwipeListener to surfaceViewPreview. It overrides onSwipeRight, and it overrides onSwipeBottom and onSwipeTop, which both just call sendParameters(0, new float[]{0}). The other live activities (FaceMaskGL, FaceWarpGL, FaceWarp2) build the same kind of listener, so I am moving all of them onto one class in com.brirato.face28. It wraps a GestureDetector. A fling counts as a horizontal swipe when |dx| is at least |dy| and |dx| is over SWIPE_MIN_DISTANCE (100). It counts as a vertical swipe when |dy| is strictly greater than |dx| and over that distance. It also reports single taps (confirmed) and double taps.

The new class names its vertical callbacks onSwipeUp and onSwipeDown. Here I only swap the constructor and rename the two overrides. Their bodies stay as they are, and so does the onSwipeRight override. If I kept the old names, the @Override annotations would stop compiling, which is actually useful because it catches stale names. A test should check that up and down swipes each still send the zero parameter, and that short drags under 100 px send nothing.